The ad controller is hard to read and maintain. Its four per-flow alternation counters have single-letter suffixes that say nothing about which flow they drive: splash, next-screen, in-app flow, or finish. The promo dialog's Custom Tabs launch is repeated four times with a misleading `builder` name and throwaway locals. A few other locals have meaningless names. Tests already set these counters directly, so the unclear names leak into test code too. I want clear names throughout, with ad-showing and navigation behaviour exactly as it is today.

Right now each show method in AppOpenAdController runs on the ad-network path only when appMode is "1" and applovinInterstitialId is empty. It checks the parity of its own public static counter. On an odd count it shows an interstitial through InterstitialAdManager and starts the target, or finishes the activity, only from the close listener. On an even count it takes the other branch. After either branch it increments the counter. The counters adCounterD, adCounterE, adCounterF and adCounterG belong to showSplashAd, the next-screen method, showFlowAd and showFinishAd respectively. Nothing in those names tells a reader that, and the doc comments on showFlowAd and showFinishAd have to spell the mapping out.

The fix is a straight rename to splashAdCounter, nextAdCounter, flowAdCounter and finishAdCounter. The parity check and the post-increment stay exactly where they are, so the odd/even alternation is unchanged. I'm also renaming the local Facebook interstitial in showFinishAd's appMode "2" branch from adqrr to interstitialAd. I still need to confirm that interstitialAd is a field elsewhere in the class; it probably is, given the calls to interstitialAd.c(activity) in other methods. If so, the new local shadows it only inside that else-if block, and that block never touches the field, so nothing changes. In the qureka dialog, number_ becomes variant. Values 1 to 4 still pick their looks, and anything else still falls through to the fifth.

The Custom Tabs intent is built four times, each time as a variable called builder. It isn't a builder; it's a plain ACTION_VIEW intent with the SESSION extra, toolbar colour, the instant-apps flag and a Chrome package pin. Each copy also declares a null IBinder local and a myurl local that are used once. I'll name the intent customTabsIntent, pass null straight to putBinder, and parse AdConfig.qurekaUrl inline. Bundle has a single putBinder overload, so a literal null is unambiguous. AdClickListener already passes null directly, and I'll rename its intent the same way to keep them consistent.

I considered pulling the four copies into one helper, since they are nearly identical. I'm not doing that here. The first two wrap everything in a catch on Exception. The last two start the target intent first and then catch only ActivityNotFoundException around the promo launch, so the target still opens when Chrome is missing. A shared helper would have to keep both behaviours and would make this a structural change rather than a pure rename. I'd rather the behaviour be provably identical.

The counters are public and static, so every caller has to move with them. AdNavigationTest sets nextAdCounter and flowAdCounter and asserts on nextAdCounter, so those references change. Any other place that reads or writes the counters still needs a search. The same pass also cleans up related names elsewhere. Splash_activity assigns AdConfig.qurekaUrl from AdUnitConfig, where the field becomes qurekaUrl to match its q_url serialized name. The u and v fields become facebookNativeId and facebookNativeBannerId. InterstitialAdManager gets Window.FEATURE_NO_TITLE in place of the literal 1, and a variant local. The callback class references in the test are renamed from Ad1, Ad2b, Ad2 to Ad1, Ad2, Ad3. Since the SerializedName annotation stays the same, JSON parsing shouldn't be affected.

The existing navigation tests should pin this down. With nextAdCounter set to 1, clicking the arrow must not start anything before the ad closes. After idling, Start_Two must start and the counter must read 2. The next click takes the even branch and still reaches Start_Two. With flowAdCounter set to 0, the diamond click must land on GuideListActivity. If those pass under the new names, the rename hasn't shifted the alternation.